The composable layout code declares the value returned by the composer's `l()` call as `Z.l0_2`. That name is unclear and says nothing about what the value is. The value is the set of composition locals that each layout node captures before it is created. This pattern is repeated in every box, row and column across the UI files. I want these declarations to use the public Compose runtime type that describes this map, so readers can see what the value is. Behaviour must not change.

Each layout block in this file follows the same sequence. It computes a measure policy, takes `Long.hashCode(composerValue.T)` as a key hash, calls `composerValue.l()` to get the current locals, and materializes the modifier through `n0.a_2.c`. After that it starts the node with `e0()` and branches on `composerValue.S`. The locals are held in variables typed `l0_2`, imported from `Z`. That type name gives no clue that the value is the composition-local map. A reader has to trace what `l()` returns to understand the next few lines.

Compose's runtime has a public interface for exactly this concept, `androidx.compose.runtime.CompositionLocalMap`. I plan to declare every locals variable with that type and drop the `Z.l0_2` import. This is a change to declarations only. Every call stays the same: `l()`, the hash, the materialize call and the node-setter calls. I am not adding wrappers or helpers, and I am not renaming the composer. Those would touch much more code and carry more risk than a type annotation.

The main risk is type compatibility. Every site that assigns `composer.l()` to the new type must compile, so the return type of `l()` has to be assignable to `CompositionLocalMap`. Probably `l0_2` either implements that interface or is the same type under another name. I still need to confirm this before relying on it. The locals variables are also passed on later, probably to a setter that stores them on the node. Those callee parameters need a look too, because narrowing the declared type could break a call that expects `l0_2` specifically. The `Z` package is still used elsewhere for other names, such as `Z.q_2` and `Z.r_2.E`, so only the `l0_2` import goes.

This file has two layouts, one per mode, and each declares three locals variables: `locals`, `locals1` and `locals2`. All six sites need the new type. Missing one would leave the file with a mix of the two types, or fail to compile once the import is gone. The same pattern appears in many other UI files. Among them are the legal sheet, the list item, the text section, the scaffold, the chat column, the renderer and the image item, plus further ones. They all have to change together so that no file still depends on `l0_2` for this purpose. One file uses the fully qualified name `Z.l0_2` instead of an import, so it needs the fully qualified replacement.

Testing is mostly a matter of compiling. Beyond that, a rendering check for both modes of `GroupSelectionContent` should confirm the output is unchanged. It should also show that composition locals such as theme values still reach the nested rows and columns, because those locals are exactly what `l()` supplies to each node.